The CRM UI tests wait on the wrong things. The order-track details check passes even if the product row "A200" appears more than once, and the search checks pass as soon as old rows vanish, not when the expected result shows up. The tests should wait for the final screen and then check what it holds exactly.

In the order-track details test, the current code waits until "A200" shows up. It then only asserts that the collected text contains "浦东园区监控". If the header loads after the lines, this can race. It also never notices if the product list is bound twice and the row is repeated. I want to wait first for "浦东园区监控", then for "A200". After that I assert that "A200" occurs once in the text returned by waitFor, by comparing indexOf with lastIndexOf. waitFor already guarantees the text is present, so comparing the two is enough. One edge case: any other text that contains "A200" as a substring would also trip this, so the fixture data probably needs a look.

The channel and owner-client search tests have the same fault. They settle when a row disappears, which can happen mid-refresh before the matching row arrives. So I settle on the match being present and then assert the other row is gone. For a search with no hits, I check that the RecyclerView adapter's item count is zero rather than that some text is absent.